The bottom-tab back handling in the tabs screen talks to navigation and back-press types through unclear, short symbol names such as h_2.b_2, o, destination.U and backCallback.a. It should use the real AndroidX Navigation and OnBackPressedCallback APIs, so that it compiles against the real libraries and reads clearly.

NavigationListener currently implements h_2.b_2 and overrides a method a(h_2, o, Bundle). When the destination changes and fragment.backCallback is set, it takes the first bottom-nav menu item and writes a boolean straight into backCallback.a. That value is true only when a first item exists and its id differs from destination.U. The intent is to intercept back everywhere except on the first tab, so the user is returned to that tab first. The logic is right, but nothing in it is readable. BottomNavFragment is moving to OnBackPressedCallback and a real binding.bottomNavigation, so this listener has to follow.

I will implement NavController.OnDestinationChangedListener with the onDestinationChanged signature, using nullability annotations, and switch to destination.getId(). I will go through setEnabled() rather than writing to a field, because the enabled state is what the dispatcher reads. An empty menu still leaves the callback disabled. A test should check that back is disabled on the first tab and enabled on the others.